In AlertUtility, the boolean parameter of isValidDate is named hasSeconds. In fact it switches validation from a four-digit year to a two-digit year, and both patterns require seconds. The name and comment mislead anyone calling or maintaining it. They should describe the two-digit-year behaviour.

Today isValidDate checks against a regex for MM/dd/yyyy HH:mm:ss. When the flag is true, it checks a pattern that is identical except that the year is [0-9]{2} rather than [0-9]{4}. Both patterns demand the :ss seconds group. The name hasSeconds therefore describes the wrong thing, and a caller reading it could pass true expecting a seconds-optional check and get two-digit-year validation. I rename the parameter to isRegx2Digit, which points at the year width, and rewrite the comment to give both formats. I keep the note that the day range is 01–31 regardless of month, so 02/31 still passes.

I leave the regexes and control flow alone. The method signature is positional, so callers compile unchanged, but call sites that pass true are probably worth a look to confirm they mean two-digit years. A test should pin that "02/31/2020 10:00:00" passes with false and fails with true, and that "02/31/20 10:00:00" behaves the other way round.